The start-up tests each repeat the same setup: pointing the home, factory library and resource folders at a scratch directory, creating them, then launching the program. DocumentsTest carries a copy of StartupTest's block. One shared way to launch into a scratch home is wanted, so the two cannot drift apart.

Today StartupTest.launch() sets user.home, factoryLibrary and resourceDirectory to folders under its home field. It creates the factory folder and resources/VampTransforms/OnsetDetection, then stores the result of DrarovanStudioMain.launch(new String[0], false) in application. DocumentsTest.start() does the same steps line for line before going on to initDemoUser and startApplication on the event thread. If one copy gains a folder that start-up needs and the other does not, the second test breaks in a confusing way.

I'll lift the body into a package-visible static method on StartupTest that takes the home Path and returns the MainApplication. The instance launch() then just assigns its result, and DocumentsTest calls it with its own home. I'm keeping it static so DocumentsTest needs no StartupTest instance. The method still sets system properties globally, as before. Both test classes should keep passing unchanged, which shows the behaviour is the same.